The course bean formats its "最近更新" (last updated) date through a utilcode helper that is reached under the unclear names `d1` and `d`. That hides what the call does. It should use the library's named date-formatting API, with the displayed output unchanged, so readers and future upgrades can follow it.

Today `getUpdate_time_show` takes `update_time` as seconds via `DataUtils.str2Long`, multiplies it by 1000 and builds a `Date`. It then hands that `Date` to `d1.d` with `CommonUtils2.isoDateFormat` and wraps the result in "最近更新：%s". The name `d1.d` says nothing about what it does, so I read it by its arguments: a Date and a DateFormat. In blankj utilcode's `TimeUtils`, that signature matches `date2String(Date, DateFormat)`. The same cleanup is going through the related beans and adapters, where the call with millis becomes `millis2String` and the parse becomes `string2Date`. I'll switch the import from `d1` to `TimeUtils` and call `TimeUtils.date2String`.

I am keeping the seconds-to-milliseconds scaling and the `isoDateFormat` pattern exactly as they are, so the text users see does not change. I considered passing the millis to `millis2String` instead. That would also work, but keeping the `Date` form is the smaller edit. `isoDateFormat` is a shared `SimpleDateFormat`, so thread safety stays as it was. A test should pin down that "1500" formats to the local yyyy-MM-dd date of 1,500,000 ms with the prefix. I should also check that no leftover `d1` imports remain across the module.